The test helper that starts a program in-process, wires up sockets and waits on log files only works for SerialToEthernet, because it is hard-wired to that program. ModbusServer needs the same kind of end-to-end tests. The helper should be shared and usable by any program.

ProgramRun lives in the serialtoethernet test package and is package-private. Its start takes only the registry text. It deletes files starting with "serialtoethernet" and the temp debug log of that name, then launches SerialEthernetMain.main on a daemon thread. runProcess also names SerialEthernetMain directly. A ModbusServer test in another package cannot reuse any of this. Copying the helper would mean two copies to keep in step, so I am moving it to com.dallelor.janoslib and making it public.

start then takes the program name, which is lowercased to give the log-file prefix, and a Runnable for main. runProcess takes the main Class. The prefix match lowercases the file name too, so mixed-case logs are still cleared. In this client-mode test, that means changing the static import and passing "SerialToEthernet" along with a lambda calling SerialEthernetMain.main. Everything it checks stays the same: serial data forwarded to the host on the given TcpPort, and the reply coming back over the COM wire.